The address screen's street, postal code and city fields still write into the view model by assigning its properties directly. The view model now takes these values through its setter methods. The fragment needs to follow so it keeps compiling and user input still reaches the view model.

Right now AddressFragment wires onTextChanged on streetField, postalCodeField and cityField to plain assignments: viewModel.street, viewModel.postalCode and viewModel.city. The view model's API is moving to explicit setters, probably so it can hide mutable state or react to each update. Once that happens these assignments either won't compile or will skip whatever the setters do. The fix is to call setStreet, setPostalCode and setCity with the same text. I keep the callbacks one-to-one so the behaviour stays identical. The numeric input type and the five-digit max length on the postal code stay as they are.

I still need to check that the view model really exposes those three setters and what else they do. I also want to see whether nameTriple, which seeds the fields from navigation args or stored values, gets read before the listeners fire. If it does, prefilling could push values back through the setters. A test should type into each field and assert that the view model holds the new value. It should also confirm that prefilled values round-trip without being changed.